When a content file is fetched again and its content has not changed, the content flow returned by `read` stays silent. A screen waiting on that fetch, such as a refresh, probably never gets a fresh result and can stay stuck. Every fetch should reach the collector, even when its content matches the previous one.

Today `read` builds the content flow, applies `RetryOnIoLambda`, then `distinctUntilChanged`, and runs upstream on `Dispatchers.IO`. The doc comment gives the reason for the dedup: an edit to an unrelated preference re-fetches the file, and dropping the equal result avoids redrawing screens. The cost is that every re-fetch with unchanged content is swallowed, even one a screen asked for. Screens wrap this flow with `CoroutineUtils.wrapFlow`, and a screen probably moves to a loading state on a re-fetch. It then waits for a value that never arrives. The equality check also depends on how each parsed content type implements `equals`, and I have not confirmed that for every type `FileUrlCollector` can produce.

I will drop `distinctUntilChanged` and keep the retry and `flowOn`. I will also remove the doc sentence that promises the dedup. If some screen really needs to skip redundant redraws, it can apply its own filter, because that choice belongs to the screen rather than this shared flow. I still need to check whether any collector relied on the dedup. A test should show that two identical upstream emissions reach the collector twice, and that an I/O failure is still retried.